The edit bar's selection code calls setSelectionMode with bare numbers: 0 when extending a selection, and 2 when selecting whole rows from a click or drag. A reader cannot tell which selection kind each number means without looking up the selection classes. The calls should name the modes instead, and the edit bar should behave exactly as it does now.

In SourceCodeEditBar, the undoable selection sequence builds an undo chain: set the caret, set the mode, set the selection position. It passes 0 as the mode. selectAndScroll passes 2 in both of its branches, the one for a row past the last line and the one for a normal row. Across the editor, mode values are being moved onto the named constants on SourceCodeSelection. Elsewhere the selection-mode default and the extend commands already use BOUNDED where they used 0, and BoundedSelection.getSelectionType returns BOUNDED. So I use SourceCodeSelection.BOUNDED for 0 and SourceCodeSelection.LINE for 2, matching those call sites.

The risk is getting a value wrong. I need to confirm in SourceCodeSelection that BOUNDED is 0 and LINE is 2. BLOCKED is probably 1, since it replaces 1 in the paste path. Nothing else in the edit bar changes: the row-past-end clamping and the undo chain order stay the same. A quick check that clicking a row in the bar still selects whole lines, and that undo still restores the previous selection, should be enough.